When editing a drink's capacity in imperial units, any amount with a decimal part, such as 8.5 fluid ounces, is rejected with the error message, even though the app converts ounces to millilitres anyway. Imperial users should be able to enter fractional ounce amounts and have them saved, while empty, zero or non-numeric input is still refused.

Right now DayFragmentCapacityValidator first checks the input with input.toLong() > 0. A decimal string makes toLong throw, so the catch block returns the failure result before the imperial branch ever runs. That branch already parses with toDouble and passes the value to DrinkHelper.convertUnit before truncating to ml, so fractional ounces were meant to work. The capacity field is probably prefilled with a plain decimal value in the user's unit, which would also fail on an unchanged save. The fix is to do the positivity check with toDouble(). I am leaving the metric branch as is: it still stores input.toLong(), so a decimal millilitre entry throws there and falls back to the same error through the catch.

Separately, the result type from the sheets library is now ValidationResult instead of k_2, so the import and every return change with it. The factor validator needs the same rename, and the input builders switch from e_2 to TextField. Tests should pin down that "8.5" in imperial is accepted and stores the converted ml value, and that "0", "", "-1" and "abc" are rejected with errorMessage in both systems. A very small ounce value that rounds down to 0 ml still needs a look.